Code that reads the stored user name, user token and configured URLs from PreferenceStore goes through an accessor called getString2. It is unclear why that variant exists or how it differs from a plain read. In this order-detail screen and many other places, preference reads should use the ordinary string accessor, so every call site reads the same way with the same empty-string default and request payloads stay unchanged.

In this activity, three request builders read "userName" and "userToken" through PreferenceStore.getString2 with an empty-string default. Those builders are the order info request with fn "i", the cached order request that sets cacheKey to orderCode plus ".json", and the submit request. They put the values into params as "n" and "p" under GBK encoding. The same getString2 pattern repeats across other screens, services and helpers, including CustomerDetailActivity, OrderManageActivity, CloudSync and NetWorkListenerService. Some of those also read URL keys such as ConfigKeys.urlLcdj and ConfigKeys.urlUploadXtd. I want every one of these reads to go through the plain getString. A second accessor with an unclear suffix makes each reader wonder what differs.

The switch is mechanical. I keep the keys, the "" defaults and the order of parameter and cacheKey setup exactly as they are. The comments say that missing values are sent as empty strings, and that must stay true. I still need to confirm that getString returns stored values the same way getString2 did, including for keys that were never set. I will leave the separate getStringValue reads alone, because that is a different method. Every remaining caller of getString2 in the project has to move in the same pass. A test should pin that "n" and "p" carry the stored name and token, and that they are empty strings when nothing is stored.